When a session is fetched through the REST client, its sites come back empty, even though the Java client returns them. Callers such as getSessionInfo(...).getSites() get nothing. Session overviews and session info from REST should carry the same sites as the Java client.

Today SessionInfo.mock2real builds the real SessionOverview with a hard-coded empty SessionSite array. The parent SessionOverview does the same. Any sites in the REST response are therefore dropped before callers see them. The fix belongs in the parent. I give SessionOverview a sites field that defaults to an empty array, so a response with no sites still yields an empty array and never null. I add a realSites() helper there that maps each mock site to the real one through MockUtils.mock2realArray. SessionInfo then calls the inherited realSites() instead of building its own empty array. That means dropping its import of the real SessionSite, since the simple name now points to a new mock SessionSite class in the results package that carries a name and locations.

I still need to check that the JSON field name matches what the server sends. A test should create a session and compare the first site's name from REST with the one from the Java client.